The store list type is passed around and compared as bare integers (0 for book-a-slot / collection point, 1 for store finder). Readers have to guess what each number means, and comments exist only to explain them. A mismatch between a caller and the list screen would go unnoticed. Every place that sets or checks the type should name the kind of list it means, with no change in behaviour.

In this map fragment, activityListType is compared with a literal 0 in two places. manageFavButtonVisibility hides favouriteOrPickupButton on tablets when the type is 0. The search-tracking code labels the ShopSearchInfo "collection point" when the type is 0 and "store locator" otherwise. The meaning of 0 sits only in a comment. The same literal shows up in every pickStoreAndSlot caller but handleChangeStoreTypeStoreFinder, including the BasketActivity, BookSlotActivity, PickUpNavigator and StoreNavUtils helpers, and 1 is used for the store finder in BaseDelhaizeActivity, FavouriteStoresActivity and StoreSearchFragment. I'm comparing against StoreListActivity.LIST_TYPE_BOOK_SLOT and LIST_TYPE_STORE_FINDER. StoreListActivity is the activity that reads the extra, so it is the natural owner of the values.

The values have to stay 0 and 1. The intent extra is still keyed by the same string, so anything that reads it raw keeps working. StoreListFragment compares fromSource against separate StoreListAdapter constants. Those have to match StoreListActivity's values, and that still needs a look. A test should pin the constant values and check that the tablet fav button is hidden and the "collection point" label is chosen only for the book-slot type.